The base activity still points at short-form barcode and event-bus packages (a local qrcode/matrix set and events.EventBus) instead of the published ZXing and greenrobot EventBus libraries that the rest of the project is moving to. Subclasses that use it as a SeekBar listener also have to write the three SeekBar callbacks themselves. The activity should build against the real libraries and offer default no-op SeekBar handling.

Right now BaseActivity imports BarcodeFormat, QrCodeWriter and WriterException from a bare qrcode package, BitMatrix from matrix, and EventBus from events. The logo QR helper calls new QrCodeWriter().encode(content, format, size, size, hints) and reads width and height off the resulting BitMatrix. The DataMatrix reader and writer are already being switched to com.google.zxing types, so this class has to follow. I will import from com.google.zxing, com.google.zxing.qrcode and com.google.zxing.common, and take EventBus from org.greenrobot.eventbus. The only code change needed in the QR helper beyond the imports is the class name, since ZXing spells it QRCodeWriter. The encode call with hints and the getWidth/getHeight reads should work the same way. The hints map type and any EventBus subscriber annotations probably still need a look to confirm they match the new library.

The class declaration is cut off after "implements Vi". If it declares SeekBar.OnSeekBarChangeListener, or a subclass relies on the base for it, then onProgressChanged, onStartTrackingTouch and onStopTrackingTouch need bodies. I will add them as empty overrides placed just before the next override after onConfigurationChanged, so subclasses only override what they use. SeekBar must already be imported, or I have to import it. A test should check that the logo QR code still encodes and comes out at the requested size, and that an activity using the default SeekBar callbacks compiles and runs without crashing.